After signing out and signing back in as a different account, the home file list keeps showing the previous user's files, or shows nothing new, until something else refreshes it. Switching accounts should show the new account's files right away. Otherwise the new user sees stale or wrong content and may take it for their own.

When PelriLorActivity finishes login and `ready` is true, it calls `FileListActivityOperation.resetRootNode` on the `FileListActivity` instance and stops there. Resetting the root node probably clears or rebuilds the model. Nothing tells the visible home list to redraw, so after an account switch the UI keeps whatever it rendered for the earlier user. The `else` branch goes through `syncProcedure()`, which likely refreshes the list as part of syncing. That would explain why first sign-ins look fine and only the switch case is broken. The smallest fix is to call `FileListActivityOperation.updateHomeFileListUI` right after the reset in the `ready` branch. Forcing a full sync there would also work, but it does more than is needed.

The test should cover the whole switch. Bob has "bob-notes.md" and Carol has "carol.txt" on the server. The test signs in as bob and waits for his file to be listed. It then signs out through settings, types carol's credentials in `LoginActivity`, and confirms the other-account dialog. Finally it feeds the login result back to main and requires "carol.txt" to appear in the list.